The test helper that hosts the player screen exposes more than callers need. It keeps a public `activity` field and a public `start(Intent)` method, so tests can reach into state that only the helper itself should manage. Narrow its surface so tests go through the intended entry points only.

PlayerHost builds a SoundService, wires it up for bindService through the shadow application, creates ListenActivity from an intent, runs the service's onStartCommand with the next started intent, clears started services, and then drives the activity to visible. Right now `start` is public and also stores the result in a public `activity` field before returning it. That field duplicates the return value, and once it exists tests probably start reading it instead of using what start-related helpers hand back.

I'll make `start` private and drop the field, returning the activity straight from the controller chain. The lifecycle sequence itself stays the same. Other methods in this class, and any test that reads `host.activity` or calls `host.start(...)` directly, still need a look. If nothing outside references them, this compiles cleanly. Otherwise those callers have to move to whatever public helper wraps `start`. `service` and `players` stay public. No new test is needed, and the existing player tests compiling and passing confirms the change.